When the player presses back on the level menu, the game returns to the main menu, but the level menu's stage probably keeps its actors. It should be cleared on leaving so the discarded screen does not keep widgets and listeners alive, and a test should prove this.

Today the menu test builds a LevelMenuScreen inline, passes it to game.a, presses back through harness.launcher.onBackPressed, plays 0.1 seconds and only checks that the current screen is a MainMenuScreen. It never looks at what happens to the level screen it left, so a level screen that keeps its stage full after navigation would pass unnoticed. I keep a reference to the level screen so I can inspect it after the back press. Its stage's root group is read through Harness.get reflection, from "stage" to "root" to "children", and I assert the children list is empty. The level screen's back or hide path probably needs to clear the stage. That belongs in the screen's code, not in the test.

The test should pin down that after a back press the level screen ends up with no actors, while the main menu still becomes the active screen. Reading private fields by name is brittle, but it avoids adding accessors only for tests. The FightRulesTest AI expectations change alongside this, but they are unrelated.